The ConfigHolder constructor fails when given the message classes it is meant to inspect. It casts both the supplied listener class and the class loaded as "hob" to CredentialsMessage, but those classes no longer extend that type. Reflective setup of getScopes, newBuilder and build should work with the current message base type again.

Right now the constructor narrows the incoming `listeners` class with `asSubclass(CredentialsMessage.class)`. It does the same to the class it loads by name "hob" through `forName` with initialization disabled. Then it looks up `getScopes`, the declared `newBuilder`, and `build` on the builder's return type. If either class is not a subtype of CredentialsMessage, `asSubclass` throws ClassCastException before the `newBuilder` lookup runs. The classes are probably now built on `lpl`, the shared message base, so both casts have to target `lpl`. Dropping the casts entirely would also avoid the exception. I want to keep them because they catch an unrelated class early with a clear failure, and they keep the `prefs` field typed the way the rest of the class probably expects.

That field's declared type likely needs a look too, along with any other references to CredentialsMessage in the class. A test should load a real `lpl` subclass plus "hob" through a loader and check that the constructor resolves all three methods. It should also check that a class outside that hierarchy still fails with ClassCastException.